When a calendar download has never succeeded, the scheduler's decision to retry does not depend on when the last attempt started, so retries come at the wrong times. A never-successful download should wait the minimum delay after its last attempt, then be tried again.

In DownloadScheduler, the branch for a download that has never succeeded (lastSuccessDL == 0) compares differenceMinutesDepuisLastSuccessDL with getMinDelayMinutes(). With no success recorded, that difference is measured from a timestamp that never existed, so it says nothing about when we last tried. Depending on how it comes out, we either hit the server on every call or never retry. The delay should count from the last start, which differenceMinutesDepuisLastDownload already does and the forceDownload branch already uses. So I switch the comparison to that value rather than adding a new timestamp. I also fix the log message, which claims it measures from lastSuccessDL; it should say the download never succeeded and give lastStartedDL.

The test extends the failed-download case for CalendarDataScheduler keyed on ZONE_A. Right after the failed attempt, downloadIfDue must return false. Then I set calendar_data__ZONE_A_LAST_START_DOWNLOAD_YYYYMMDDHHMM to two minutes ago, and it must return true, which probably assumes the minimum delay is shorter than that.